Deleting files by wildcard mask removes files the mask does not name. "save*" also deletes "oldsave1.dat", "*.dat" also deletes "a.dat.bak", and a plain name like "a.dat" also deletes "a.dat.bak". A mask should select exactly the names it describes, so saves are not lost by accident.

The mask is split on "*" and each piece is searched with indexOf in the rest of the name, in order. Two things leave matches unanchored. First, the start check for the first piece is inverted. It accepts any position when the pattern does not begin with '*'. When the pattern does begin with '*', the first piece is the empty leading string, which always matches at 0. Second, nothing ties the last piece to the end of the name. Also, split without a limit drops trailing empty strings, so "save*" becomes just "save", and the code cannot tell whether the pattern ends in '*'.

I'll pass -1 to split so a trailing '*' leaves an empty last piece. The last piece then has to be found with endsWith rather than indexOf, and an empty last piece matches trivially. I'll also fix the comparison so the first piece must sit at 0 unless the pattern starts with '*'.

This handles the edge cases. A mask with one piece has to match both ends, so it is an exact match. "*" matches everything. In "a*a", the last piece is tested against what is left after the first piece is consumed, so a plain "a" does not match.

I still need to check how an empty pattern reaches the charAt(0) call.

Tests should cover, for each mask, exactly which files are kept: "save*", "save*.dat", "*.dat", "*save*", an exact name, "*" and "".